When I swipe to a second city in the weather pager and tap the "N天有雨" rain summary, the rain list that opens should be titled with the city on that page. It should not show whichever city was selected before, so the list matches the forecast I tapped.

In WeatherHomeFragment2 the rain label's click listener goes straight to RainStartFragmentAction with the day count and the filtered rainList. It never tells CodeHolder which city this page belongs to. The rain list screen probably reads the current city from CodeHolder for its title. When the user swipes the ViewPager, that global selection can still point at another page's city, so the title comes out wrong even though the forecast data is right.

The fix is to call CodeHolder.selectCity(selectedCity, true) just before invoking the action, guarded with a null-safe let for a page whose city has not loaded yet. I keep the action's arguments as they are and set shared state the rain page already relies on, rather than passing the city through a new parameter. I still need to check what the true flag does in selectCity. A test should swipe to page 1 (黄浦区), click tv_rain_jiang, start the resulting RainListActivity, and assert that tv_title reads 黄浦区.